When the app starts, it builds two server request URLs from saved preferences. These are the login/goto request and the alarm_check request. The stored values are pasted straight into the query string: the auto-login user id, the SNS site, id and key, and the friend invitation key. If any of them contains characters such as &, =, +, #, spaces or non-ASCII text, the server receives broken or shifted parameters, and login or alarm checks fail. Those five values need to reach the server intact, whatever characters they contain.

Right now both request builders append preference values to strGotoServerURL by plain string concatenation. In the login path these are save_id_flag, guest_flag, auto_login_id, gcm_flag, sns_site, sns_id, sns_key, sns_sex, sns_birthday and frkey. In the alarm_check path they are sns_site, sns_id, sns_key and frkey. Nothing is escaped. SNS keys are often tokens that can contain + or = or /, and invitation keys and user ids can hold arbitrary text. Any of these can cut a parameter short, inject an extra one, or be decoded differently by the server, for example + turning into a space.

The fix is to percent-encode each of these values as it goes into the query: autologin_userid, user_sns_site, user_sns_id, user_sns_key and friend_invitation. I want the same treatment in both places that build a URL, so the login request and the alarm_check request send identical encodings for the same preference. The flag values (saveID, guest, gcm_flag) are fixed strings the app writes itself, so I leave them alone. sns_sex and sns_birthday stay as they are here, and what characters they can actually hold still needs a look.

For the encoding I'll use android.net.Uri.encode and not java.net.URLEncoder. URLEncoder throws a checked UnsupportedEncodingException that would force a try/catch into these builders. It also encodes spaces as +, which is form encoding rather than query escaping. Uri.encode escapes &, =, +, # and spaces, encodes non-ASCII as UTF-8 percent sequences, and returns an empty string for an empty input. The empty-string defaults from getString therefore still produce "&sns_id=" exactly as before. I need to make sure Uri is imported in this file. The userid field keeps the raw, unencoded value, since it is used as an identifier and not as URL text.

The log lines print only the part of the URL before the first '&', so no personal parameters are written. Encoding doesn't affect that: the encoded values never contain a raw '&', and the prefix comes from the fixed part of the URL. The server side presumably decodes query parameters already, so properly escaped values should come through as the originals. That is worth confirming, especially if the server has been compensating for raw '+' in keys.

A test should save preferences whose sns_key holds "+", "=" and "/", whose friend_invitation contains "&" and a space, and whose user id has Korean characters. It should then assert that the built URL parses back into exactly those values under the expected parameter names, with no extra parameters. It should also check that empty preferences still produce empty parameters for both the login and the alarm_check URLs.